The assign-staff fragment talks to Compose and the LiveData event stream through short, opaque names. There is e4_2.c_2.b for the composition strategy, h_2.m for the app bar elevation, and a bare i call for observing results. Nobody reading the fragment can tell what lifecycle policy, unit or subscription is in play. We want it rewritten against the public, readable APIs with the same behaviour. Compose content should still be released with the view's lifecycle, the flat app bar should keep zero elevation, and error events should still show a plain snackbar.

Right now onCreateView builds a ComposeView and sets its composition strategy with e4_2.c_2.b. The comment above that call says it decides when Compose content is disposed relative to the view and fragment lifecycle. The top app bar style gets its elevation from h_2.m(0f), and observeEvents subscribes with viewModel.results.i(this, EventObserver { ... }). None of these names says what it does. I am reading them, probably, as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the Dp value class, and LiveData.observe. The comment, the argument shapes and the i2/e4 packages all point that way. I'll swap in those named APIs, fix the imports to ViewCompositionStrategy and androidx.compose.ui.unit.Dp, and keep the rest as it is.

I'm choosing DisposeOnViewTreeLifecycleDestroyed rather than another strategy because it fits the existing comment about the fragment view lifecycle. Picking a different one would quietly change when content is torn down. The observer still gets `this` as owner, in line with the comment that events stop once the fragment is destroyed, so I'm not moving to viewLifecycleOwner here. That would be a separate behaviour change.

The SnackbarMessage call currently passes type = ... as a named argument. I'll make it positional as the third argument. That only compiles if the third parameter really is the action type, which still needs a look against the SnackbarMessage constructor. Other files are being converted the same way, for example the logout use case moving to GlobalScope.launch(Dispatchers.IO). The shared names should stay consistent across them. A test should check three things: an ErrorAction on results posts a snackbar with StringIds.errorMessage and action NONE, the app bar elevation is zero, and disposal follows the view tree lifecycle.